This DAO opens a connection to an embedded database file but gives callers no way to release it. When a parse run finishes, the connection stays open, so the database is not shut down cleanly and its file may stay locked or not fully flushed until the JVM exits. Callers need a public way to release the DAO's connection when they are done with it. Separately, the timestamps in the DAO's error logs are wrong: every error shows the time the DAO was created, not the time the error happened, which makes long runs hard to diagnose.

The class keeps a connection field `c`, a reusable `pstmt`, the database path, a `SimpleDateFormat`, and a `Calendar cal` that is filled in once when the field is initialised. Every insert method catches exceptions, logs a short "ERROR: insert ..." line, then logs `sdf.format(cal.getTime())` plus the exception message, and rethrows as a `RuntimeException("MParser Exception", ex)`. Nothing in the class ever closes `c`, so whoever builds a `CreateInsertDAO` has no means to release it.

The timestamp problem comes from `Calendar.getInstance()` being evaluated at construction. A `Calendar` does not advance on its own, so `cal.getTime()` always returns the instant the DAO was built. For a DAO that lives for a whole import run, each error line carries the same stale time. The simplest fix is to drop the field and call `Calendar.getInstance().getTime()` at each logging site, which gives the current time. I could switch to `new Date()` or let the logger's own timestamp do the work, but keeping the `Calendar` call changes only the source of the time and leaves the message format as it is, so nobody who reads these logs sees a different layout. Removing the field also means no stale copy is left for someone to reuse later.

For releasing resources, I want a public `close()` that closes `c` when it is not null. Closing the connection is enough: by the JDBC contract, closing a `Connection` also closes the statements created from it, so `pstmt` does not need its own handling. I will declare `throws SQLException` and not swallow it, because a caller that cares about a clean shutdown should find out when it fails. The null check covers a DAO that was constructed but never opened a connection. Calling it twice should be harmless, since `close()` on an already closed JDBC connection is meant to be a no-op.

The aim is that the database itself shuts down, not just that the handle is released. For an embedded database that probably depends on the connection URL carrying `shutdown=true`, so the database stops when its last connection closes. I will note that in a comment on the method. Where the URL is built needs a look, to confirm the flag is present or to add it. Otherwise closing the connection frees the handle but may leave the database running.

Callers also have to change. Wherever a `CreateInsertDAO` is created and used for a run, the code should call `close()` when done, ideally in a `finally` block or similar, so the connection is released even when an insert throws its `RuntimeException`. I need to find those call sites; there are probably only a few. Implementing `AutoCloseable` would allow try-with-resources, but a plain `close()` method is the smaller step and matches what the callers need now.

Tests should check that after `close()` the DAO's connection reports `isClosed()`, that calling `close()` on a DAO that never connected does not throw, and that a second `close()` is also harmless. If the test setup allows, reopening the same database path after closing should succeed and show the data written earlier, which confirms the shutdown flushed it. For the timestamps, a test that forces an insert to fail after a short delay could check that the logged time is later than the DAO's creation time. That needs a way to capture log output, so it may be worth doing only if such a hook already exists.